In the review question list, the approve and reject icons no longer highlight when a reviewer has already decided. Review results now arrive as 1001 for approve and 1000 for reject, not 1 and 0. The icons should again show approved items in green and rejected items in red.

In CustomReviewQuestionAdapter's bind logic, rows with a review object colour their icons from getResult(). A result of 1 tints ivApprove green and greys ivReject. A result of 0 greys ivApprove and tints ivReject red. Any other value greys both. Review results now come as 1001 for approve and 1000 for reject, so every reviewed row falls into the final branch and looks undecided. The fix is to compare against 1001 and 1000 and update the comment above the checks to match. The colour calls and the null check on getReview() stay as they are.

I could accept both the old and new codes, but that would hide which encoding is really in use. I'll probably need to check whether other code still writes or reads 1 and 0 for results, since the adapter can't tell. A test should bind rows with results of 1001, 1000 and some other value such as 1. It should assert green and grey, grey and red, and both grey, in that order.